The Sigmob and TopOn native-ad view holder helpers no longer build against the current ad wrapper and cache helper. They reach the wrapped Sigmob and TopOn native objects and the ad-position map helper through accessors that are no longer exposed the way these helpers expect. They need to compile again and keep binding cached ads and counting valid caches exactly as before.

Today `SigmobNativeAdViewHolderHelper` gets the Sigmob ad through the `wmNativeAd` property on the object from `getNativeAdATNative()`. It uses that in two places: to read `nativeADDataList` when binding, and in the `adCaches` getter to count `checkValidAdCaches()`. It reaches the position map through `getAdPositionDataMapHelper()` on the cache helper. The wrapper and the cache helper are being reshaped elsewhere. The wrapper now exposes explicit `getWMNativeAd()` and `getATNative()` functions, and the cache helper exposes `adPositionDataMapHelper` as a property, so the old call sites break.

I'm only switching the call syntax. Each chain stays null-safe, the `?: 0` fallback stays, and so does the rule that an item takes the first cached ad only when its `nativeAdData` is null. `TopOnNativeAdViewHolderHelper` has the same pattern with `atNative`, so it gets the matching update in its bind path and its `adCaches` getter. Anything else that calls these accessors probably needs a search too. A test should pin down three things: a rebound item keeps its ad, the cache shrinks by one when a new ad is taken, and the cache count is 0 when the wrapper or its ad is missing.